The shared AppConfig flags behind the ad networks' privacy controls have names that say nothing about what they do. cacheEnabled means privacy-compliance mode, retryEnabled means personalised ads are off, and pollEnabled means the app list may be read. brandName actually holds the Android ID. Every adapter that reads these names is misleading, and it is easy to wire the wrong flag into a network's privacy callback. The fields should be named for what they mean, with behaviour left unchanged.

In this Hailiang manager, setPersonalRecommend2 is fed AppConfig.retryEnabled, which the AppConfig doc comment says is the personalised-ads-off switch. getAppList and isCanUseAppList key off pollEnabled, which is the app-list permission. isCanUsePhoneState and isCanUseAndroidId return the inverse of cacheEnabled, the privacy-compliance mode, and getAndroidId returns brandName. The logic is fine; only the names lie.

I'm renaming the AppConfig fields: cacheEnabled to privacyCompliance, retryEnabled to personalAdsOff, pollEnabled to canUseAppList, brandName to androidId. Alongside those, packageName, appVersion and sdkTag become csjAppId, sigAppId and sigAppKey, and the other mislabelled strings get renamed too. I'm not reworking how any adapter consumes the flags, because a plain rename keeps every true/false mapping exactly as it is. Each negation must stay put: phone state and Android ID are still the inverse of privacyCompliance, and the app list is returned from getAppList only when canUseAppList is false.

That getAppList condition reads backwards next to isCanUseAppList, and it probably deserves a separate look. I keep it as is here and only update the comment to the new name. The GDT, Baidu, WindMill, HX and JY adapters need the same substitutions, and any other readers or writers of the old names still need checking. A test should pin each callback's return value for both states of each flag, so the mappings are shown to be identical before and after.